The equipment screens coordinate their picker and return flows through bare numbers: 6042, 6043 and 6044 for the store, staff and device-type pickers, and 6045 and 6046 for returning from the add and details screens. The same numbers are typed again in each activity that starts a screen and in each one that checks the result. Nothing links them, so one mistyped value silently breaks a picker or stops a list from reloading. The codes should be defined once, with readable names, and every screen should use them. Runtime behaviour must not change.

Right now the device detail activity starts three pickers with startActivityForResult, passing the literals 6042 (store list), 6043 (staff list) and 6044 (device type list). Its onActivityResult compares requestCode against the same three literals. In each branch it reads the picked id and name from the returned intent when data is not null and ignores resultCode. After a save or a delete succeeds, it calls setResult(6046, getIntent()) and shows a toast. The add screen repeats 6042 and 6044 for its store and type pickers and returns 6045. The print, scan and baobao lists start the add screen with 6045 and the details screen with 6046. Their onActivityResult reloads the list for either code when data is present.

The problem is that every pair has to agree by hand, across several files. A store picker started with one number and checked against another would do nothing, and no error would appear. The comments next to the literals are the only hint of what a number means. That is fragile, and it makes it hard to see which screens share which code.

I will move these values into named constants in the existing utils package. I'll call them ADD_EQU_STORE, ADD_EQU_STAFF and ADD_EQU_TYPE for the pickers, ADD_PRINT_EQU for the add flow and DETAILS_EQU_MODIFY for the details flow. Each activity then imports Constants and uses the names on both sides of every exchange. I could add private static finals in each activity instead, but that only moves the duplication around. The whole point is that the launching side and the checking side sit in different classes, such as the print list and the details screen. They need one shared source. Android offers no automatic request-code allocation here that would fit this older startActivityForResult style without a larger rework, so a constants holder is the smallest change that really removes the drift.

There are edge cases. The three picker codes have to stay distinct from one another, because one onActivityResult checks them one after another with independent if statements. A clash would let a single result fill two fields. The add and details codes must stay distinct too, although the list screens happen to do the same reload for both. In this file, 6046 is used as a result code in setResult, not only as a request code. The callers ignore resultCode and check only requestCode and data, so the value does not matter to them. I still want to keep the number the same to avoid any surprise. I plan to keep every constant equal to its old literal, so nothing changes at runtime. Some nearby comments still quote the numbers, such as "Reports the change with result code 6046" and similar notes in the other activities. I will leave them for now but they should be reworded to use the names.

Beyond this file, every other caller needs the same substitution. That covers the add screen's pickers and its setResult, plus the print, scan and baobao lists, both when they launch a screen and when they handle the result. Any other screen that uses these numbers still needs a search through the project so that none is missed.

For verification, a test should pin each constant to its previous value and check that the picker codes are pairwise different. In use, it should confirm the following. Choosing a store, staff member or device type on the details screen fills the matching field. Backing out of a picker without data keeps the earlier choice. Saving or deleting on the details screen and then returning reloads the print, scan and baobao lists. A plain back press without a result leaves those lists alone.